The Robolectric screen tests each carry their own copies of the same small helpers: finding the fragment on top of the current tab, waiting for a screen type, fetching a bound list row, reading a text view, pressing back, reading the info dialog, and starting the app on a built home list. MoreTabPageTest borrows these from CollectionsSearchTest by static import, and HomeTabTest keeps its own near-duplicates under other names. A test class should not depend on another test class to work. There should be one shared set of these helpers that every screen test uses the same way.

Right now MoreTabPageTest reaches into CollectionsSearchTest for screen, waitScreen, row, text, back and dialog, all as static imports. It starts the app by calling CollectionsSearchTest.startHome(this). Its own page helper polls screen(a) until a PageFragment with a view is on top, then takes the web view from it. HomeTabTest does the same work its own way. It has a top helper that matches screen except that it has no null guard, a row helper that returns a ViewHolder after one scroll and a fixed idle, and its own back. It also has startHome and startHomeOf(AppCase) plus dialogText. So there are at least two copies of the "what is on screen" logic that have drifted apart.

The problem is where these helpers live. Every screen test already extends AppCase, so that base class is the natural home for them. I'm moving them there as protected members: shown (the null-safe version, since the tab can be missing before the tabs are built), waitScreen, the polling row that takes a RecyclerView, text, back, dialog, and startHome. I'm renaming screen to shown so the name doesn't clash with the local variables the tests use. startHome can then be a plain instance method on the base class, and the odd startHomeOf(AppCase) pattern goes away. The body of startApp moves into the Host class, and AppCase only delegates to it.

Another option would be to keep the helpers in CollectionsSearchTest and have HomeTabTest import them too. That still ties one test class to another, and the helpers still have to be static on a class the tests don't share. A separate utility class would also work. But startHome needs startApp, which is an AppCase instance method, so the base class is the simpler fit.

In this file the change is mostly mechanical. I drop the six static imports, call startHome() directly, and use shown(a) in page, in the shouldOverrideUrlLoading check, and in the assertion that the More screen stays up after wrong credentials. row(more, n), dialog(a) and the other calls keep their signatures and now resolve through inheritance. Edge cases to watch: shown returns null before the tabs exist, and page's wait condition calls instanceof on that result, which is false for null, so it keeps polling instead of throwing. HomeTabTest's row callers expected a ViewHolder and now get the itemView, so tapBanner and finishHtml must drop their .itemView. Its pullToRefresh also has to scroll the list itself instead of going through row. CollectionsSearchTest has to delete its copies, since its package-private statics cannot hide the inherited protected ones. Any other test that used HomeTabTest.top, row or dialogText probably needs the same update, and that still needs a look.

No new test is needed. What must still hold is that MoreTabPageTest's three tests behave as before: the More list has 8 items and its rows open the right screens, the page loads with credentials after the challenge and page links open by id, and wrong credentials leave MoreFragment showing with the network-problem dialog. The whole suite should also compile with no test class importing another.